The keyboard handling in OrthoKeyListener matches keys by bare numbers: 127 for Delete and 37, 38, 39, 40 for the arrow keys. It works, but anyone reading it has to know the AWT key codes, and a comment has to explain what 40 means. The checks should name the keys they mean, and behave exactly as they do now.

In OrthoKeyListener the key handler compares the key code to raw integers. Delete is 127 and drops a drawn line in progress. Left is 37 and right is 39; they pan the view by 5 pixels, or 50 with shift, or nudge the drawn line when one is active. Up is 38 and down is 40; with control they zoom by 1.1 or by its inverse. These numbers are the AWT virtual key codes, and KeyEvent already defines them as VK_DELETE, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. Using those names makes every branch self-describing. I'm not defining my own local constants, because they would just repeat what the AWT already gives. Since the values are the same, behaviour can't change. I'll also shorten the down-arrow comment so it no longer explains the number 40.

The same magic numbers appear in KeyCommandListener and in the key handling inside Metric, so I'll convert those in the same pass and drop the comments that only decoded the numbers. MousePressListener tests the button against 1, and MouseEvent.BUTTON1 reads better there. The file has to import KeyEvent, which it probably already does, since the method takes a KeyEvent. A test only needs to send synthetic KeyEvents for each of the five keys, with and without shift and control, and check that b, d, a and c and the drawnLine state come out as before.